The battle animation class names its static lookup tables (formation columns and rows, and the per-direction x/y steps) in upper-case constant style, while every other field in the class uses camelCase. This mix makes the class harder to read and search. Please bring these tables in line with the class's naming. Also, the squad setup code carries two guards that clamp the squad count and each squad's share of soldiers, and they appear never to fire. They should go so the split of soldiers reads plainly. Deployment and movement behaviour must stay the same.

The class keeps four static byte tables that drive deployment and movement. One gives the column for the general and the three squad kinds, counted from the own edge, for each formation. One gives the order in which rows are tried. Two give the x and y offset for each of the four directions. They are named in upper-case constant style, but the instance fields right beside them (view, midlet, map, and the rest) are camelCase. I am renaming them to formationColumns, formationRows, stepX and stepY. The contents stay exactly as they are, and so do their modifiers. Only the identifiers change.

The renamed tables are used in several places: unit placement during setup, adjacentDirection, firstInLine, the foes-near count around the general, stepUnit, and commitMove. Every one of these has to switch to the new names. The file will not compile if I miss one, so a missed site cannot slip through quietly. The tables are public, so code elsewhere in the project might use the old names. I am told no other file changes, which suggests there are no outside users, but a project-wide search is still worth doing before I call the rename complete.

The second part is the squad setup. Right now squads is capped at 10 from above and then floored at 0. Each later squad gets share = left / (squads - i + 1), which is capped at 127 before it is cast to byte into baseAttack. I plan to drop the floor and the 127 cap and keep the upper cap of 10. This is only right if both guards are truly dead. Squads would need to be non-negative because of how it is computed above, and a share would need to stay within 127, which probably depends on how many soldiers a general can hold. I still need to check where squads comes from and what limits general.soldiers before I remove anything.

If either assumption is wrong, the damage is real. A squads below -1 gives a negative array size for the units array and an exception. A share above 127 wraps when cast to byte and produces a wrong, possibly negative, attack. So whether this is a cleanup or a regression depends entirely on those invariants. If I find that soldiers can exceed what the squad count keeps under 127 per squad, I will leave that guard in place. I will not ship the wraparound.

I am not pulling the tables into a separate class and not turning the directions into an enum. The tables are tiny, byte-typed, indexed by the byte direction values the rest of the class already passes around, and they are only used inside this class. A rename fixes the inconsistency without touching any call signature.

For tests, deployment should be pinned first. For each of the four formations, on both the own side and the enemy side, the placed x/y of the general and of every squad should be identical before and after the change. This includes the fallback path where the preferred column is full and the column index wraps modulo 4. Movement should be pinned second. stepUnit, adjacentDirection and firstInLine should give the same results for each direction near the board edges (x 0 and 15, y 0 and 6). Finally, one test should use the largest soldier count a general can have and the smallest squad count that produces. It should check that every baseAttack comes out positive and that the shares add up to general.soldiers. That guards against the overflow the removed cap was meant to prevent.